The script state's integer stack keeps its top position in a field called "size", while the stack beside it for strings and objects calls the same idea a "pointer". The naming should be consistent and say what the field actually is, so script-op handlers are easier to read.

Every script-op handler moves `ScriptState.intStackSize` with the same pair of scaled constants. Pops subtract -1190957963 and read at the scaled index. Pushes subtract 1190957963 and write one below the scaled index. So the field works as a top-of-stack index, just as `objectStackPointer` does for `stringStack`. In the flag-and-strings handler here, the int push and the string pushes sit next to each other under different naming schemes. I am renaming the field to `intStackPointer`; I am not adding a wrapper method, because that would change the shape of dozens of handlers for no behavioral gain.

This is purely a rename. Every constant, multiplier and the `- 1` offset must stay exactly as it is. The field declaration in `ScriptState` needs to change, along with every access in other classes, including the pop-then-push handlers that touch the field twice. Compiling the project catches any site I miss. A test should check that these ops still leave the same values at the same stack slots.